Role-specific undo is broken for farmers. Today "/gnome undo farmer" does the same thing as plain "/gnome undo": it reverts whatever the player did last, so it can tear down a builder's house and stop the builder. When a player names a role, only that role's newest action should be taken back. Other roles' work and gnomes must stay untouched. If that role has nothing left to undo, the player should get "There is nothing to undo."

Right now the undo history appears to be one stack per player with no idea which role produced each snapshot. Every undo command, including "/gnome undo farmer", pops the newest entry. The existing test depends on this: it runs "/gnome undo farmer" alongside "/gnome undo", "/gnome undo builder" and "/undo" and expects each to restore the builder's area and stop the builder. That is the bug. The farmer form should drop out of that loop, leaving the three commands that really do target the builder or the newest action. A new test pins down the intended behaviour.

I'll tag each capture with the role that made it. Undo then takes an optional role, where null means "newest of any role", so plain "/gnome undo" and "/undo" behave as before. I prefer this to separate per-role stacks because the untargeted commands still need one global order across roles. UndoManager's capture and undo signatures change, and every capture site and the undo command handler need updating. The test must check several things. It sets up a farmer working on wheat, then a builder building a small house. After "/gnome undo farmer", the farm area should match its original state and the house should be unchanged. The Builder Gnome should still exist. A second farmer undo should report nothing to undo, even though a builder entry remains. Finally, "/gnome undo builder" should still restore the original area.